The generic web screen and the news article screen each set up their web view on their own: JavaScript and DOM storage on, in-page links kept inside the view, the progress bar hidden once a page finishes loading. The two copies can drift apart. Both screens should share one setup so they always behave alike.

WebActivity and NewsDetailsActivity each have a private, no-argument initWebView. Each one installs a WebViewClient that hides progressBar in onPageFinished. In shouldOverrideUrlLoading it loads http/https URLs in the same view and returns true for every URL. It also enables JavaScript and DOM storage and, on Lollipop and later, sets mixed content mode 0. The article copy reads the same as WebActivity's as far as I can tell, but I should compare the rest of WebActivity's method before deleting the other.

I'll make WebActivity's version static and package-visible, taking the WebView and ProgressBar as parameters, and have NewsDetailsActivity call it. Its private copy then goes away, along with the Build, WebSettings and WebViewClient imports. A base-class helper would also work, but both screens extend the framework's BaseActivity, so a static method is the smaller step. progressBar must be final for the anonymous client. Each screen passes its own views, so they still stay separate. A test should check, on both screens, that the bar hides on page finish and that a non-http link is swallowed.